The coroutine body that checks whether a domain is reachable refers to types and helpers through short, unclear names like d3.i_2, b3.e_2, k3.p_2 and d0_2.D instead of the standard Kotlin coroutine and stdlib types. That makes it hard to read and tie to the real library. It should be written against the standard Kotlin types, matching the sibling fetcher classes, and still return SiteScraper.isDomainReachable's result for the stored title unchanged.

Today CheckDomainAliveCheck extends d3.i_2 and implements k3.p_2. Its constructor passes only the continuation to super. create and invoke work with b3.e_2, and invoke casts its first argument to r3.z_2 and resumes with x2.l_2.a. invokeSuspend reads c3.a_2.COROUTINE_SUSPENDED, calls d0_2.D on the incoming result, and then returns SiteScraper.isDomainReachable(this.title). What those short names are is unclear from this file. The plan is to express them as the standard types the sibling classes MovieDetailFetcher, TvSearchFetcher and MovieSearchFetcher move to: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Doing it the same way in every fetcher keeps the classes consistent, so I won't give this one its own wrappers.

The one non-mechanical point is the constructor. SuspendLambda takes the arity, so the call becomes super(2, continuation), which matches the two-argument invoke. The body stays the same. It rethrows a failed incoming result first, then delegates to isDomainReachable with the stored title. The unused coroutineSingletons local stays. create still has to forward title, or a recreated coroutine would check the wrong string. I still need to check the callers that build this class and any other class using the old names. A test should pin down two things. First, invoking the lambda with a scope and continuation returns exactly what isDomainReachable returns for the same title. Second, create yields a new instance carrying that title.